When the live tweet wall opens for an airing whose program has no Twitter tags of its own, it should fall back to the channel's tags and show each one on its own label, rather than needing tags passed in. Program tags should also travel without the leading "#", so a user who opens the wall straight from an airing still sees the relevant hashtags.

Right now this test opens LiveTweetPopupActivity with a "twitterTags" extra of "#TF1" alongside the airing, so it only proves that the wall fills when tags are passed in. It never checks the case where the program has no tags, and it never checks what the header labels show. The TVShowsTest expectation changes from "#EnquetesLyon" to "EnquetesLyon", which means the program's Twitter button will pass bare tag names. The activity then probably adds the "#" itself when it renders.

So in this test I drop the explicit extra and pass only the airing on channel 1. The activity has to work out the tags itself and fall back to the channel's tags. I keep the wait for the tweet list adapter to have groups. I also assert that titleHtags1 reads exactly " #TF1", with its leading space, which pins both the fallback and the per-label formatting. The activity's tag lookup and label rendering still need a look when they change.